In the smart-control FAQ screen's view model, the Bluetooth start and stop commands for the LED (smartControl) and motor (tSonic) resources come from free-standing helper calls that take the command config as their first argument. That reads awkwardly, and it keeps command-building logic away from the config type it belongs to. Building the start or stop command should read as an operation on the command config itself, with the same bytes and write types sent to the device as before.

Today the view model calls getUuidStopCmd(it) for both targetResource.smartControl and targetResource.tSonic when stopping. When starting, it calls getUuidStartCmd(ledCmd, level) and getUuidStartCmd(motorCmd, level). Each call returns a command and write type, which go into WriteBluetoothCommandUseCase.Params along with the config's write_method. These helpers take the config as their first parameter, so they probably suit being extension functions on the config type. Other screens may build commands from the same configs, and an extension keeps that logic next to the type rather than tied to one view model. I prefer an extension over a member function so the data class stays plain.

In this file I only change the call sites to it.getUuidStopCmd(), ledCmd.getUuidStartCmd(level) and motorCmd.getUuidStartCmd(level). The level fallback of 1, the early returns and the write_method usage stay exactly as they are. The extensions themselves go elsewhere, and I need to check that they are imported here and that any other callers of the old helpers are migrated. Both smartControl and tSonic must be covered, either because they share one type or by giving each its own extension. A test should assert that, for a given config and level, the command bytes and write type match what the old helpers produced, for both start and stop.